Magic strings and numbers are scattered through the game's classes. The preferences storage key "user-prefs" is written out by hand wherever preferences are read or stored. Asset folder paths such as "dictionnaires/packs/", "dictionnaires/dialogs/", "dictionnaires/keys/" and "dictionnaires/imgs/" are repeated in each place that loads an asset. Difficulty levels appear as bare 1, 2 and 3, and related tuning values sit inline as well. A typo in any copy fails silently, and changing a path or key means hunting through files. The goal is one shared, named definition for each of these values. Game behaviour, stored data and asset locations must not change.

The main game class currently uses the literal key "user-prefs" in four places. In create() and in newGame() it reads preferences with StorageHelper.getDataFromJsonPrefs, and on a miss it writes the bundled defaults back with storeDataAsJson. WordActor.reducePoint uses the same literal when it persists the bonus. The asset paths are built the same way. Sounds come from "dictionnaires/sounds/keyboard.mp3" and "button.mp3". The three texture atlases are built from "dictionnaires/packs/" plus the theme's pack names. getSkinDialog prefixes "dictionnaires/dialogs/". The quest lists are filled with getGameQuestByLevel(gamePlay, 1/2/3), and WordActor, PlayScreen and DifficultyScreen switch on those same integers.

The problem is duplication without a single source of truth. If the key or one path is misspelled in a single place, nothing fails at compile time. A preference read would just return null, and the code would then quietly reload defaults and overwrite what the user had stored. So I want named constants grouped by concern. One group holds storage keys, one holds asset paths, and one holds difficulty values and per-difficulty limits. PlayScreen's maxAttempt values 9, 7 and 4 belong with the difficulty values. WordActor's starting helperPoint of 3 fits a small user-settings group, and the refresh-interstitial trigger of 2 probably belongs on the Play model.

I could use an enum for difficulty instead, and SoundTypeEnum shows the codebase already uses enums. But difficulty travels as an int through the PlayScreen constructor, through setPlayDifficultyAndPointState and through reducePoint(Integer). reducePoint also indexes getGameQuest() with difficulty - 1. Switching to an enum would ripple through all those signatures. Switch statements need compile-time constants, so the difficulty values must be static final ints for the case labels to compile. Plain constant classes keep this change a pure rename with no change in behaviour.

The edge cases are all about keeping values byte-identical. The new storage key constant must equal exactly "user-prefs", or existing installs lose their saved preferences and get reset to defaults. Every directory constant needs its trailing slash, because callers concatenate the file name straight after it. For sounds I will compose a base directory constant with a file name constant, and the result must still be "dictionnaires/sounds/keyboard.mp3" and the matching button path. The easy, normal and hard values must stay 1, 2 and 3, because reducePoint's difficulty - 1 indexing relies on that ordering. I am leaving the "dictionnaires/user-prefs.json" default-file path as a literal for now. It is a single file, not a folder prefix, though it could move later.

Beyond this class, the same replacements have to reach WordActor (the key texture prefix, case labels, helper point and storage key), PlayScreen and DifficultyScreen. Any other screen or dialog that still hardcodes "user-prefs" or a "dictionnaires/..." prefix needs a look too. A project-wide search for those strings and for `case 1:` will find the leftovers.

For tests, I would pin the constant values directly. The storage key should equal "user-prefs", each directory constant should end in "/" and resolve to the old folder, and EASY, NORMAL and HARD should be 1, 2 and 3. I would also pin the max attempts per difficulty at 9, 7 and 4. A smoke run should confirm that a stored preference written before the refactor is still read back, and that atlases, sounds and the dialog skin still load.